The static field that holds the server's ad mode is called `vacation` in AdConfig. It is named after the reply field it is first read from, not after what it means. The launcher sets it from the reply, then overrides it with an "adMode" value of "1" to "5". Other code branches on it, for example the full-screen video in MainActivity and the splash decision. Anyone reading `AdConfig.vacation == 2` has to guess that it means the ad mode. Rename the field so its name says what it holds, and keep every behaviour exactly as it is today.

In both config callbacks in LauncherActivity, the code first copies `response.getVacation()` into `AdConfig.vacation`. It then reads `obj.get("adMode")`. Only the exact strings "1" through "5" replace that value, so any other string, or a missing key, leaves the reply's value in place. Next, the splash check shows the splash whenever "zol" is empty and the value is not 3. Otherwise the splash is hidden only on Huawei devices. AdConfig's own comment already calls this field "The server's ad mode, 1 to 5; 0 until a config has been read", so the name is the only thing out of step. It points at the reply field rather than at the concept.

I will rename the field itself to `adMode` rather than add an accessor or an alias next to it. Two names for the same static would drift apart, and every caller assigns or compares the field directly. Keeping it a plain public static int leaves the tests' reset code working the same way. I will not rename `response.getVacation()`. That getter mirrors the "vacation" key in the server's reply, which the tests still send as `vacation:4`, so it should keep its wire name. The same applies to the "adMode" key in obj, which keeps its string. The local `String adMode` in the launcher now shares a name with the field. Because the field is always qualified as `AdConfig.adMode`, there is no clash, though it is worth a glance.

Every reference has to move together, or the build breaks. That covers both blocks in LauncherActivity, the full-screen video guard in MainActivity and its comment, and the field in AdConfig. It also covers StartFlowTest's assertion, and in LauncherConfigTest the assertions, the `resetAds` reset to 0, and the comment that described an unknown adMode as keeping "vacation". That comment should now say it keeps the reply's vacation value. I should also search the project for any remaining `AdConfig.vacation` uses, such as other activities or the ad manager. Those still need a look.

The existing tests already pin down the behaviour I want preserved. An adMode override of 3 ends up as 3. An unknown adMode keeps the reply's value of 2. A reply with code 500 leaves the mode at 0 while closeAd still disables ads. The adMode '2' path sets 2. After the rename they should pass unchanged apart from the field name, which shows this is purely a rename.